The capability-parsing model file imports `JsonPrimitive` under the alias `b0`, which is meaningless to a reader and makes the helper signatures hard to follow. The file should refer to `JsonPrimitive` by its real name so the code is readable and maintainable, with no change in behavior.

Right now the file imports kotlinx's `JsonPrimitive` as `b0`, and the private extension `jsonPrimitiveOrNull` on `l` (the aliased `JsonElement`) is declared as returning `b0?` via a safe cast. The alias tells a reader nothing; you have to scroll to the imports to learn that `b0` is a JSON primitive. I'll import `JsonPrimitive` plainly and use that name in the extension's return type and cast. This is a pure rename at the type level, so the safe-cast behavior stays identical.

The `l` and `w` aliases for `JsonElement` and `JsonObject` are just as unclear, and renaming them would be natural next steps. I'm limiting this pass to `b0`. Any other uses of `b0` further down the file still need a look so the build doesn't break. Existing parsing tests should still pass untouched. There is no new behavior to pin down beyond confirming that primitives are still recognized and non-primitives still yield null.